The guest email edit screen is out of step with the shared signup code around it. It still talks to the old dialog helper, the old email input field and unclear single-letter action bar calls, while the sibling email screens are moving to the current dialog utility and field API. The screen should work as before: back asks before leaving with the lose-account warning, the toolbar shows up navigation and the password-hint title, typed email reaches the view model, the error starts hidden, and fast repeated taps on next are throttled.

Right now onBackPressed calls Dialogs.showAlertFromResource with the lose-account string and a GuestEmailEditHandler in mode 1. The toolbar is set up through it.p, it.n, it.o and it.s, names whose meaning is unclear. Typing is wired through a TextChangeHandler with id 12 on binding.emailEdit, and the view model is read with viewModelLazy.getValue(). The signup binding now exposes the email field under a different name, the dialog helper lives in AppUtils, and the handler's builder setup uses setPositiveButton and setCancelButton with no title. So this screen has to follow along.

I move the back press to AppUtils.showAlertFromResource and pass the handler in mode 0, the same as EmailEditActivity. I still need to check what AppUtils expects for that argument. Mode 0 of the handler runs the auth start, launches the home screen and finishes, so it must only run when the user confirms. It must not run straight away. For the toolbar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setTitle, matching ProfileUserNameEditActivity. The text hook becomes a lambda that calls viewModel.updateEmail with the new text, so the indexed TextChangeHandler is no longer needed here. The title becomes a property assignment and hideError stays. The 800 ms throttle on nextButton with handler mode 2 stays as it is.

Elsewhere, the handler's error branch has to reference the renamed field. The other screens that use the same binding change in the same way. A test should check that back shows the dialog and does not leave until it is confirmed. It should check that typing updates the view model's email, that no error shows before input, that an invalid-email result shows the error on the field, and that two quick taps on next submit only once.